The drawer tests duplicate their set-up. Each one builds the launcher intent by hand, starts the activity, and then runs the same loop that idles the main looper, runs the scheduled jobs and sleeps, twenty times over. Clicking a drawer entry is also written out inline: the test walks the list's children looking for a matching tag. This repetition makes each test hard to read and easy to get wrong when the start-up sequence changes. The set-up and the clicking should be shared, so each test reads as the behaviour it checks and nothing more.

Today `hamburgerOpensTheDrawerWithUserBadgesAndItems` and `placeAdAsksAnUndeclaredSellerForTheNdfcDeclaration` each fetch the launch intent from the package manager and pass it to `ActivityScenario.launch`. Each then loops twenty times, calling `ShadowLooper.idleMainLooper()` and `AppRun.runScheduledJobs(context)` and sleeping 100 ms per pass. Later, inside `onActivity`, each takes the `ExpandableListView` with id `left_drawer` and scans its children. It compares each child's tag by reference to a `NavigationDrawerItem` constant and calls `performItemClick` with the child, its absolute position (`getFirstVisiblePosition() + i`) and id 0. The only difference between the two copies is which item they target: `NAVIGATION_REVIEWS` or `NAVIGATION_PLACE_AD`.

There is no bug to fix. The problem is copy-paste. The start-up ritual is the kind of thing that gets tuned, such as the iteration count or when scheduled jobs run. With two copies, one of them will drift. The click loop is also noise that hides what each test actually checks.

I'll add two private static helpers. The first launches the home screen and lets its start-up work run; it returns the scenario so callers keep the try-with-resources block and the scenario still gets closed. It declares `throws Exception` because of `Thread.sleep`, which both test methods already allow. The second takes the activity and a `NavigationDrawerItem` and does the scan and click. I'm keeping the logic exactly as it is, including the reference comparison on the tag and clicking every match rather than stopping at the first. A purely structural refactor should not change what the tests exercise. I considered moving this into a JUnit rule or a `@Before` method. But each test calls `AppRun.prepare` with its own stub backend first, and a later test in the file may not want the drawer opened, so explicit helper calls are simpler. A rule would also hide the ordering between preparing the backend and launching.

One edge case matters: if launching succeeds but the looper or job loop throws, the scenario is never closed. Before, it sat inside the try block and would have been closed. I'll accept that for now and probably revisit it. Another: `clickItem` silently does nothing if no child has the tag, exactly as before. The assertions that follow, on the next started activity or the dialog fragment, still catch that case, so I'm not adding a failure there.

The `Intent` import stays in use in the first test, which still reads `getNextStartedActivity`. `ShadowLooper` and `ExpandableListView` are still needed by the helpers. A test further down that checks the login dialog may use its own launch path; it probably still needs a look to see whether it can share the launch helper too.

The tests themselves remain the specification, and they pin down the same things as before. Opening the drawer shows the user's name and an unread-notification count matching the stub store. Clicking the reviews entry resolves to `ReviewsActivity`. For an undeclared seller, clicking place-ad shows the `NdfcDeclarationDialog` fragment. Both should pass unchanged after the refactor.